FileUtils still calls okio through the old static helpers Okio.source and Okio.buffer. These need to move to the Kotlin extension style that current okio expects, so the Kotlin code builds cleanly against the newer okio API. Upload behaviour must not change.

In FileUtils, a progress-reporting request body writes a file into the sink in one of two ways. If the sink is an in-memory Buffer, it copies the whole file at once with Okio.buffer(Okio.source(file)).readByteArray() and reports no progress. Otherwise it opens Okio.source(file) and streams the file in chunks. In okio's Kotlin API these static calls are deprecated in favour of the extension functions File.source() and Source.buffer(). I swap both call sites to file.source().buffer() and file.source(). I also replace the import of okio.Okio with okio.buffer and okio.source so the extensions resolve.

The Source type and the streamed progress loop stay as they are. Java callers, such as the new download interceptor, can keep using Okio.buffer. A test should confirm that writing to a Buffer still yields the exact file bytes with no callbacks. It should also confirm that the streamed path still reports progress up to file.length().